When I ask for career matches without a category, the cached match list gets reordered in place. Ranking is also wrong when scores differ by less than one, because they compare as equal. After the cache is invalidated, the next lookup does not load fresh matches. I want each lookup sorted correctly by score without changing the cache, and I want invalidation to make the next lookup load again.

Right now a null title hands `response.value` straight to `Collections.sort`. The cached list is sorted and returned as is, so callers and later lookups share one mutable list and its order changes under them. The comparator casts the score difference to int. Any gap below one truncates to zero and those careers keep their input relative order. So I'll copy the list when the title is null. I'll use `title != null` to decide whether to filter, because the `results != response.value` identity check would break once a copy is made. I'll switch to `Double.compare(rhs.score, lhs.score)`, which keeps descending order and handles fractional gaps and NaN consistently.

In `invalidate`, `allMatches` is cleared but stays non-null. A lookup that checks for null probably sees an empty cached list and never reloads. I'll still clear it in place so any holders of the old reference see it emptied, then set it to null. Tests should check that the cached list keeps its order after a null-title lookup, that scores like 0.9 and 0.3 are ranked correctly, and that a lookup after invalidation loads again.